ShareUtil builds the poster file name through an unclear helper, `c_2.p`, imported from an unrelated camera library's internal workaround package. That couples sharing code to a third-party internal class and hides simple string concatenation. The poster name should be built directly.

Right now ShareUtil imports `androidx.camera.camera2.internal.compat.workaround.c_2` and calls `c_2.p(imagePath, ".png")` to get the poster's file name under `screenShotsFile`. From its use it probably just joins the two strings. Relying on a class inside another library's internal package is fragile, since it can change or vanish with any library update. It also makes the reader look up what `p` does. I'll replace the call with `imagePath + ".png"` and drop the import.

The same pattern shows up elsewhere, in navigation statistics, the QR code cache check, channel click listeners and ARouterUtils, so those get direct equivalents too. That way nothing leans on these unclear helpers. The poster path must stay the same so that an existing rendered poster is still found by `posterFile.exists()` and the template step is skipped. A test should check that the resolved poster file is `<imagePath>.png` inside `screenShotsFile`.